In CaptureScreenViewModel, the injected ConfigProvider is stored under the name `eventBus`. The name is misleading: readers and callers such as the session exception handler treat it as an event bus when it is really the config provider. It should be named for what it holds, and the lazy that backs the step reporter should be named to match as well.

CaptureScreenViewModel injects a ConfigProvider into a lazy called `eventBusLazy` and exposes it as the protected `eventBus`. The `Callback` that backs `stepReporter` sits behind a lazy named `flowLazy`. Neither name matches its type. The confusion reaches SessionExceptionHandler, which calls `getEventBus()` on the owner, casts the result to ConfigProvider, and then casts it again to DocvLogger. I am renaming the property to `configProvider` and the lazies to `configProviderLazy` and `stepReporterLazy`. The injection, the lazy resolution and the rest of the behaviour stay the same.

Every user has to follow the rename. That means `startScreen` and the handler in AutoCaptureViewModel's `init`. In SessionExceptionHandler the accessor becomes `getConfigProvider()`, and I am rewording its comment. The casts stay as they are. The owner still has to be a CaptureScreenViewModel and the provider still has to be a DocvLogger, or the handler throws. Other subclasses may still reference `eventBus` and need a look. A test should confirm that `handleException` still reaches `logError` on the injected provider.